When the paywall's plan load fails, the "could not load" message shows only once. If the backend stays down and the user taps retry, each new failure is silent, so they cannot tell that the retry happened and failed again. Every failed load should say so.

Right now BillingSheet raises ShowLoadError from a LaunchedEffect keyed on current.loadingError. The first failure flips that flag to true and the effect fires. A retry that fails again leaves the flag true, or at most lets it pass through a state that recomposition never sees, so the key doesn't change and no message is shown. The trigger depends on a state value changing, but the event I care about is a finished load that failed.

So I'm moving the signal to the place where the load ends. In InitialLoadScopeCoroutine, right after the state update that sets loadingError = failed, it will call component.handleAction(ShowLoadError) when failed is true. That happens once per attempt, whatever the earlier state was. I could instead add a counter to the state and key the effect on it, but that only works around the same problem. Once the load reports its own failures, the sheet's effect, and its LaunchedEffect import, have no purpose and should go. The class doc should also say that the loader now shows the error. The test should open the paywall against a closed port and check that the toast appears. Then it should reset the toast and tap restore several times, checking that the toast appears after each retry.